The localized date parsing extension carries small bits of noise that make it harder to read. A labeled `this@parseLocalizedDate` sits where a plain receiver would do, and a temporary `formatted` exists only to be copied into `text`. Tidy these up without changing any parsing or formatting behavior.

Inside the loop over `DatePatterns.getPatterns()`, `String.parseLocalizedDate` passes `this@parseLocalizedDate` to `DateValue.parse`. That call sits in a plain `try` block inside a `for` loop. As far as these lines go, no lambda with its own receiver is involved, so the label adds nothing. I will probably switch it to a bare `this`, but first I need to check the part of the function between the shown spots for an enclosing scope that rebinds `this`. Further down, `result.toString(shortPattern)` goes into a `val formatted` and is then copied straight into `var text`. I can assign the result to `text` directly and drop the intermediate.

Neither edit changes behavior. The same receiver goes to the parser, and `text` starts with the same string before the relative-span logic under `showRelative && containsYear` runs. No other code needs to change. Existing tests for parsing and short-pattern output should keep passing as they are. Any new test would only confirm that output with and without a year is the same as before.